The tool picker still names tools by their internal codes, such as "point", "calculation" or "point_in_line", while everything else a user reads in the app is in Chinese. Someone choosing a tool has to make sense of English identifiers. Tools should be listed and chosen by their Chinese names: 点, 文本, 按钮, 距离, 计算 and so on. The internal codes must keep working as they do now in saved content and object names, so existing drawings and macros still load. The UI tests should pick tools the way a user does, by the name on screen.

In this test class every scenario starts by calling the shared tool helper with an English string, for example tool("text", 100, 150), tool("point", 50, 50) or tool("m_distance", ...). The helper probably finds the tool whose name matches that string and then taps the given coordinates. Today that works because the tools are keyed by their code names. Once the picker shows and matches the Chinese labels, none of these strings will find a tool, and every test here fails before it gets to the behaviour it is checking.

One option is to have the helper translate code names into labels, so test call sites stay as they are. I would rather not. The point of these tests is to drive the activity the way a user does, and a user picks "计算", not "calculation". A translation table inside the tests would also be a second copy of the label mapping that can drift from the real one. The helper is shared with main_activity_test, where the triangle setup and the construction tests use "点", "线段", "中点" and the rest. So I will switch the call sites to the labels in this file and in the others that use the helper. In intro_upgrade_test the group code list is now searched for "线上的点", while the expected content entry stays "point_in_line 0". That confirms only the user-facing name changes and the stored command text does not.

The mapping needs care: "text" becomes 文本, "button" 按钮, "point" 点, "m_distance" 距离, "calculation" 计算. Labels have to be unique for lookup by label to make sense. If two tools shared a label, the helper would pick one of them silently. That is worth checking across the whole tool list, not just the tools these tests use. Everything after tool selection stays as it is: the dialog ids such as R.id.text_ok and R.id.calculation_expression, the command text "hide #1" and "show #1", the toast "文本不能为空", and the "a=2.00" label. Internal object names like "freepoint" and "rotate" from get_object_name also stay in code form.

What the tests should pin down is unchanged behaviour reached through the new names. Empty text is refused with the toast, and the button's show, hide and open commands still work. Text and point-label edits can be undone. A calculation rejects bad input with the red marker in the preview, and a named calculation renames its dependents on edit. If any of these now fail, the cause is a label that does not resolve, not a change in behaviour, and the failure points straight at the mapping.